Code across the app calls media3 helpers through opaque aliases such as u1.B_2 and u1.d_2. A reader cannot tell that u1.B_2.R posts or runs a task on a handler, or that u1.B_2.a_2 is the SDK level. In DispatchTask, several switch cases also assign that SDK value to a local that is never used. I want these calls to go through the named media3 utilities, with the dead locals gone, so that the dispatch code can be read and checked.

DispatchTask calls media3 helpers through aliases. When it builds the z2.s controller in the session-connection branch, it posts the z2.q_2 runnable to a Handler on mainLooper using u1.B_2.R. Cases 2 and 5, along with that branch, also assign u1.B_2.a_2 to a local, i or j, that nothing reads. The sibling changes in other files treat u1.B_2.R as Util.postOrRun and u1.B_2.a_2 as Util.SDK_INT, so I can substitute them directly. Util.postOrRun runs the task right away when the handler's looper is the current one, and otherwise posts it.

I replace the R call with Util.postOrRun and import androidx.media3.common.util.Util. I remove the unused locals instead of renaming them to Util.SDK_INT, because nothing reads them. I keep the order of events: the task is dispatched first, then existingListeners.put(controllerInfo, cbViewLooper). The comment next to that line explains why the order matters. If postOrRun runs inline, s3 executes before the map entry is written, so I keep that ordering exactly as it is and leave the rest of the branch alone. Checking whether u1.B_2 still has other callers belongs to the wider sweep, which already covers MultiStateHolder and MediaPeriodInfo.

For tests, I want one that calls the connection branch from the main looper and one that calls it from a background thread. In both, the z2.q_2 task should run on mainLooper, and existingListeners should contain the entry for the controller once the completion callback fires. Cases 2 and 5 should behave the same as before.